The "add to playlist" action on a music item still targets a separate add-to-playlist destination. That destination is being folded into the playlists screen, so the action should open the playlists screen with the song passed along. The song must still arrive encoded, so it can be added there.

Today NavigateToItem's B() takes the wrapped song and passes it through a4.c_2.t and then RouteArgs.encode. It hands the result to AddToPlaylistScreen.INSTANCE.buildRoute and navigates with z8.c_2.a_2.a. The navigation layer is moving to PlaylistsScreen.navigateTo, which takes an optional argument. SectionNavigation already calls it with null for the plain playlists entry, and ArtistsScreen has likewise moved from buildRoute to navigateTo. A separate AddToPlaylistScreen no longer fits. I'll point this item at PlaylistsScreen.navigateTo and keep the same encoded song argument, so the playlists screen can tell it was opened to add a song.

The encoding step stays exactly as it is, so the argument format does not change. I'll swap the import. Any other callers of AddToPlaylistScreen probably need the same update, which still needs a look. A test should check that triggering the item navigates to the playlists route and that the encoded song argument is present. It should also check that the null case from SectionNavigation still opens the plain list.